When the SDK hands its data to a WebView page, it wraps the JSON in a single-quoted JavaScript string without escaping it. Any value containing an apostrophe or a backslash, such as the account id o'neil\ after login, corrupts the call or changes the data. The page should receive exactly the JSON the SDK built.

Today JsInvoker, in both of its invoke paths, and AppDataInterface's getSEAppData response build the script as jsFunc + "('" + json + "')". The JSON escapes its own double quotes and backslashes, but the single-quoted JS literal then reads each of those backslashes again, and a raw apostrophe ends the literal early. Escaping the JSON instead would change the data. So I escape at the point where the JS string is built: first backslashes, then single quotes. Doing it in that order matters, because the backslashes added for the quotes must not be doubled again. All three call sites get the same treatment, and I add a comment in AppDataInterface pointing back to JsInvoker.

For the test, I extend BridgeAutoTrackTest. I call login("o'neil\\") and check that the evaluated script is exactly onSEData('{"_account_id":"o\'neil\\\\"}'), so the apostrophe is escaped once and the backslash, already doubled by JSON, is doubled again. Then I call getSEAppData, idle the main looper, and check that its script carries the same escaped account id. That pins down the pushed data and the pulled data together.